In the weekly sleep bar chart, the seven day slots are computed as fixed 24-hour steps from the week start. In a week with a daylight-saving change, the later days land an hour off local midnight. Padded empty days then get wrong start times. Each slot should start at local midnight of its calendar day.

The loop in SleepWeekBarChart runs i from 0 to 6 and sets floorWeekStart to weekStart plus i times 24*60*60*1000L. When a day in the week is missing from mList, that value, divided by 1000, becomes the timestamp of the filler SleepDayDataTb. A day that crosses a DST transition lasts 23 or 25 hours, so after the switch every computed start is an hour before or after local midnight. A day-keyed record would then carry a misaligned timestamp, and any matching against stored days could probably miss.

Instead of correcting the fixed offset by hand, I use Calendar, which already knows the default time zone. I set it to weekStart, add i to DAY_OF_MONTH, and read back the millis. This keeps local midnight across transitions and month boundaries, and it assumes weekStart is itself a local midnight. The i >= mList.size() padding logic stays as it is. A test should pin down a week that spans a DST switch in a zone that has one, checking that every padded entry's timestamp falls on local midnight.